Across the app's activities, views are built in code with width and height passed as bare -1 and -2, for example to Util.createFrameCenter, Util.createTextViewCenter, Util.createTextViewCENTERLEFT and the various LayoutParams constructors. Anyone reading these calls has to know that -1 means "fill the parent" and -2 means "fit content", and a comment even refers to "height -1". This makes the layout code hard to read and easy to get wrong. Replace the magic numbers with the framework's named MATCH_PARENT and WRAP_CONTENT sizes, with no change to how any screen looks or behaves.

At present, the dialogs and editing rows in this glitch editor activity pass raw integers as view sizes. The exit dialog builds layoutMain with Util.createFrameCenter(this, 0, 0, -1, -1) and the banner icon_rate with (-1, -2). Its Cancel and CREATE labels use (-2, -2). The EDIT LOGO1 and EDIT LOGO2 labels, name_Text1, name_Text2 and the CHANGE MUSIC label all go through createTextViewCENTERLEFT with a computed left offset and (-2, -2). Two other dialogs build a half-transparent black layoutMain at (-1, -1). The Util helpers take the values as plain ints and probably hand them straight to a LayoutParams, so the numbers work. They just hide what is meant.

The fix is purely one of readability. In Android, ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so each literal maps to exactly one constant. I swap -1 for MATCH_PARENT and -2 for WRAP_CONTENT in every size argument. The offset arguments stay as they are: the zeros, the (int) (witdhScreen * 0.0f) expressions, and the left margin of the icon width plus 10% of screen width. Pixel sizes computed from screen dimensions, such as (int) (witdhScreen * 0.7) in ListMusicActivity, are real pixel counts and must not be touched.

I prefer the framework constants over two project-local constants or wrapper helpers like "createWrapTextView". The constants are what any Android developer expects to read, and they need no new API surface in Util. They also line up with the XML vocabulary. I use the ViewGroup.LayoutParams qualifier, not FrameLayout.LayoutParams or LinearLayout.LayoutParams, even where the params type is a subclass. That keeps one spelling everywhere, and the inherited fields are the same values.

The same sweep covers the other activities. GalleryActivity and ListMusicActivity have top bars, RecyclerViews, back and title labels, and empty-state texts. ListLogoActivity needs an import of android.view.ViewGroup added, since it did not use it before. I also update its comment about "height -1" to say MATCH_PARENT, so the prose matches the code. This activity file probably already imports ViewGroup; I still need to confirm that before compiling. A few more files use the same pattern and get the same treatment.

Edge cases are few but worth guarding. A 0 height paired with a weight of 1f, as on the RecyclerViews, means "size by weight". It is not a size constant and stays 0. I also need to make sure no call site passes -1 or -2 as a margin or offset. That would be a position, not a size, and converting it would mislead. In the arguments covered here, the offsets are zeros or computed values. The two-argument versus three-argument LayoutParams constructors keep their argument order, so a gravity or weight stays in its slot.

Since the constants equal the old literals, the compiled behavior should be identical. There is no logic to unit test beyond compilation. The check that matters is that the build succeeds, with the new import resolving, and a quick visual pass over the exit dialog, the logo, text and music rows, the gallery and the music list. That pass should confirm that nothing moved or resized. A grep for remaining ", -1" and ", -2" size arguments passed to the Util create helpers would confirm the sweep is complete.